In view mode 6, the "delete completed" menu entry is shown and acts even when no list or item is selected (the current item id is 0). In that state it has nothing meaningful to clear, so deleting there should not be possible. The option should only appear, and only act, when a real item is current.

Right now the options menu makes the delete-completed entry visible whenever viewMode equals 6. The item-selected handler for the same entry calls tasksFragment.deleteCompleted(currentItemId) under that same check. Neither place looks at currentItemId. So when it is 0, which probably means nothing is selected, the user still sees the entry, and tapping it passes 0 to deleteCompleted. What the fragment does with 0 needs a look. At best it does nothing useful.

I am guarding both places with currentItemId != 0. Hiding the menu entry alone would leave the handler open to a stale menu or another path that reaches it. Guarding only the handler would leave a visible entry that does nothing. In the handler, dismissing action mode, clearing the selection and logging the event stay as they are, so the tap still behaves the same apart from the delete. A test should check that with viewMode 6 and currentItemId 0 the entry is hidden and deleteCompleted is never called, and that with a nonzero id both still work.